The login screens reach the signed-in account through an account manager that is imported from several different packages and accessed in different ways. The email password-reset screen should use the same single account-session entry point as the other login flows, and look up open activities through the application instance. The point is one consistent way to read the current account, with the reset behaviour unchanged.

In EmailResetPwdAct, a valid input clones the current account from AccountManager2.instance, which is imported from app.base.main.api. It sets the entered email on the clone and sends the request only when that email is not empty. When the reset finishes, the screen closes itself. It then finds ForgetEmailPwdAct instances by simple name through BloodEyeApplication.activityTracker and skips entries that are null, finishing or destroyed. Other login classes import AccountManager2 from app.api, app.base.main.api or core.app.main.account, and reach it through instance, Companion or AccountManagerHolder. Those classes are moving to a common UserSession in app.api, so this screen has to follow or it will drift apart from them.

I am swapping the import and the getCurrentAccount call, and keeping the clone(). The point of cloning is that setting email on the copy never changes the session's own account object, and that must stay true. The activity lookup moves to BloodEyeApplication.instance. I still need to check that findActivitiesBySimpleName exists there with the same result type, and whether other callers still use activityTracker. A test should confirm two things. First, a reset with valid input sends the entered email without changing the current account. Second, open ForgetEmailPwdAct screens are still found and closed afterwards.